The utility class offers overlapping helpers, such as two ways to convert dp to pixels and several near-identical ways to open Taobao links. Callers mix them inconsistently. I want one conversion helper used everywhere so the duplicates can be dropped and the code reads the same throughout.

Here the fragment sets the indicator's bottom margin with AppUtils.dpToPx(23.0f). Many other screens, dialogs and adapters do the same: margins, dialog widths, corner radii and grid spacing. AppUtils probably also has dp2px, which does the same conversion. Keeping both names invites drift if one is ever changed. I am standardising on dp2px rather than keeping dpToPx, and I still need to confirm that the two give the same result, including rounding, so no layout shifts by a pixel.

Every call site of dpToPx has to move in the same pass, including the negative top margins in the list fragments, before the old method can go. The Taobao helpers in the shop screen are trimmed alongside. A check should pin down that, for the same dp input, dp2px returns the value the old call returned, so margins and radii stay unchanged.